When a HennerNet list response comes back without error messages or technical messages, `HennerNetListResponse` throws a NullPointerException as soon as the errors, the message text or the technical messages are read. The accessors should tolerate absent message arrays so that callers can inspect responses without crashing.

Right now `getErrors()` and `getTechnicalMessages()` call `clone()` directly on `messages` and `technicalMessages`. `getMessage()` and `getTechnicalMessageText()` iterate over those same arrays. When the response carries no such fields, probably because the deserializer leaves them unset, the arrays are null and every one of these calls throws. That turns a harmless missing field into a failure, even on the success path, wherever something logs or checks errors.

I'll guard each access in place. The clone accessors return null when the field is null, which keeps "no messages" apart from "empty messages" for callers. The text builders iterate over an empty array instead, so they return an empty string. Initializing the fields to empty arrays would also work, but deserialization could still overwrite them with null. Tests should cover a response with null arrays and check that all four methods return without throwing, with null from the array getters and an empty string from the text builders.